Taking a photo in the AI assistant screen can interfere with an image the user has already picked and is about to send, because the camera capture and the pending attachment share the same slot. Separately, the keyboard layout listener is never detached when the view is destroyed, so it can outlive the fragment's view. Both should be fixed.

Right now the take-photo button stores the URI from createImageUri() in pendingImageUri, and the TakePicture callback reads pendingImageUri to start cropping. But pendingImageUri is also the field for the image waiting to be attached and sent. Starting a capture therefore overwrites whatever was pending, and if the user cancels the camera, pendingImageUri still points at an empty capture file. I'll give the capture flow its own field, captureImageUri. The button sets it and the callback crops from it, so pendingImageUri only changes once a crop actually finishes. That last part is probably handled in the crop result, which I still need to check. If createImageUri() returns null, the camera still isn't launched.

The fragment also registers keyboardLayoutListener on the content view's viewTreeObserver and never removes it. That leaks the binding and fires callbacks against a dead view after navigation. I'll override onDestroyView to remove the listener from activity's android.R.id.content, null the field, and then call super. A test should check that cancelling the camera keeps an earlier pending image, and that the listener no longer fires after the view is destroyed.